In the nearby-places map code, the local variables that hold each record's parsed coordinates are named as if they were strings (str_latitude, str_longitude). They are actually doubles, produced by parsing the text fields at indices 12 and 13. This misleads anyone reading the marker-placement loops for the Discover, Indulge and Explore categories. It makes the already tricky distance and marker logic harder to follow. I want the names to say what the values are, with no change in behaviour: the same markers, titles, icons and distance filtering as today.

In each of the three marker loops, the code first checks that fields 12 and 13 of the record are numeric. It then parses them with Double.valueOf into locals called str_latitude and str_longitude. It passes these to checkDistance along with METER and the current position, and if that returns true, it adds a marker at new LatLng(str_latitude, str_longitude) with a title like "Discover:" + j and a colored pin. The parsed values are plain doubles. The "str_" prefix describes what they were parsed from, not what they are.

This matters because the surrounding code really does handle strings in the same expressions. The vector entries are converted with toString() and passed through Globarvar.isNumeric, so a reader can reasonably think the LatLng constructor or checkDistance receives text. That misreading could send someone looking for a parsing bug in the wrong place. The prefix is the only thing wrong here; the logic itself is fine.

I'm renaming them to latitude and longitude. I considered something like dest_latitude to contrast with cur_latidute and cur_longtidute. But within each block the only other coordinates are the current-position fields, which already carry their own prefix, so the shorter names are clear enough. The misspelled cur_ fields are probably used elsewhere in the class. Renaming them would widen this change beyond the local scope, so I'm leaving them alone.

Because the variables are declared inside each if block, the rename is confined to three small scopes: the Discover, Indulge and Explore loops. In each, I change the declaration, the checkDistance call and the LatLng construction. Nothing else should reference these names. I'll still search the class for str_latitude and str_longitude, since similar loops may exist in other methods, and decide whether to rename those too for consistency. The compiler will catch any reference I miss inside these blocks.

There are no new edge cases, since the expressions are identical apart from the names. Records with non-numeric coordinates are still skipped by the isNumeric guard. checkDistance still returns false while there is no location fix, according to the nearby comment. Markers are still titled with the index into the whole vector rather than among the markers, which the marker-click handling probably depends on. I'm also not touching the redundant bln == true comparison, to keep this purely a naming change.

For testing, there is nothing new to pin down. Any existing checks of marker placement should still pass. Useful ones would confirm that a record inside the radius gets a marker at its parsed coordinates with the right category title and pin, that a record outside the radius or with non-numeric fields gets none, and that no markers appear while the current location is still 0,0. A quick manual run on the map screen, comparing marker counts per category before and after, would confirm that behaviour is unchanged.